Several views, adapters and services still fetch AppComponent dependencies such as the API error handler through a hand-rolled service locator, and that path should be retired. They should resolve the same dependencies from the app's Hilt graph so there is one way to reach application-scoped objects.

Right now BaseAdContainer resolves its KApiErrorHandler lazily by calling ServiceLocator.get with the application context and AppComponent::class.java, then reading kApiErrorHandler. The lookup goes through a separate locator rather than the Hilt graph. Many classes use the same pattern, including MainMenusView, KWebViewBridge, MainSkinContainer and SlotBannerService. I want all of them to use Hilt's EntryPoints.get, which takes the same context and interface class and returns the component accessor.

Because the call shape matches, the fix is a swap of the import and the receiver only. The lazy delegate stays, so resolution still happens on first use, and the context stays the application context. For this to work, AppComponent has to be a Hilt @EntryPoint installed in SingletonComponent, and the application has to be a Hilt app. I still need to confirm both, and to check whether any remaining callers keep the old locator alive. I would rather not turn this view into an @AndroidEntryPoint with field injection, because several callers are custom views or objects where that fits awkwardly. A test should check that the first error-handling path gets a non-null handler.